The comment on the ReplenishmentRowUi case in SortComparator says "quantita" instead of "quantity", so it does not match the field it describes or the English used by the other case comments. Fix the wording so readers see plainly which field that case compares. Behaviour stays as it is.

SortComparator picks a comparison through numbered cases, each with a one-line comment saying what it compares. Case 18 casts both objects to ReplenishmentRowUi and compares their quantity fields with NullSafeCompare.compareNullable. Its comment says "quantita", a non-English word that differs from the field name and from the English comments around it. The fix is one word in the comment: "quantity". Renaming the field or reworking the case is not needed, since the code is already correct and only the note is off. The compiled code does not change, so no test is needed. The case-18 comparison on quantity stays exactly as it is.

A comment in the ConversationViewModel loader has the same kind of problem. It explains the ordering by naming hiddenIds, but the line after it assigns cursor through pickCursor. I am rewording that comment to say the cursor is taken from the list just loaded. That keeps the reason it must come after the _messages assignment and makes it match the code.